When scrolling to the end of the received coupons history, the "loading more" row vanishes at once instead of staying until the next page arrives. It should stay visible while the request is pending and clear when the reply comes, even on failure.

Right now getmoreReceived strips every null placeholder from receivedObj.getReceived() before calling Api.getInstance().getReceived. So the loading row, which is probably appended just before this call, is gone before the request even leaves, and the adapter is never told about the removal. The fix is to move that while-contains-null loop into the done callback and follow it with _receiveAdapter.notifyDataSetChanged(). I keep the loop rather than a single remove(null), because List.remove(null) drops only one occurrence. I put the cleanup ahead of the success check so the row also clears when the call fails or the fragment is no longer visible. Otherwise a spinner could be left stuck at the bottom.

The transferred history's getmoreHistory has the same early cleanup and needs the same move, with _transferAdapter notified. A test should scroll past the last page, wait for the empty reply, and check that the item count returns to the real row count of 14.